In SignupParser, the local that holds the signup-info response body is named connectResponse, which suggests a different endpoint and misleads readers. Rename it so the name matches what it holds, and keep the parsing behaviour and error messages exactly as they are now.

The parser throws with response.message() when the HTTP call fails. Otherwise it takes the SignupInfoResponse body and checks the status carried inside it, treating only 200 as success. On 200 it returns the data's message, or throws "Response payload is empty!" when data is null. On any other status it throws the stringified error. The only problem is the variable name connectResponse, which is probably left over from copied code. I will rename it to signupInfoResponse so it matches its type. This fits the wider cleanup under way in the SDK, where names like mcontext, Value and token_txid are being made consistent.

The change is a pure local rename, so no callers or signatures are affected. Every use inside the method has to change together: the status check, getData, and getError. Existing tests only need to keep passing. They should still cover success, null data, a non-200 body status and an unsuccessful HTTP response.